Thumbnail URLs in the film list adapters are built through an unclear helper, `a_2.f(...)`, from the `d.b.a.a` package, chained with `append` and `toString`. The URL is only a fixed base plus the thumbnail value. It should be written as a plain, readable string so the image-loading code is easy to follow and maintain.

In `CategoryAdapter.onBindViewHolder`, the image address passed to `Util.glideLoadImage` comes from `a_2.f` with the base URL, then `append(data.getThumbnail())`, then `toString()`. The comment says the address is simply the base URL followed by the thumbnail. The helper's name tells a reader nothing, and it pulls in an import from `d.b.a.a` only for this one job. The chain reads like string building through some builder. So plain concatenation, `"https://films.example/" + data.getThumbnail()`, should give the same string, and it lets me drop the import. I'd want to check `a_2.f` once to confirm it only wraps its argument in a builder. If it does anything more, this is not a like-for-like swap. A null thumbnail would still turn into the text "null" under concatenation. That probably matches what appending a null gives, but it is worth a look.

The same pattern appears in `PlaylistAdapter`, `ActCatAdapter` and `HomeFilmBinder`, so they get the identical rewrite and lose their `a_2` imports. I should search the project for any other callers before I consider removing the helper itself. A small test should pin down that each binder passes exactly the base URL joined to the thumbnail to `glideLoadImage`.